Article mode in the tablet/phone reader crashes in several situations that should be harmless. A header layout whose JSON lists no buttons for the left side, or omits the graphic-toggle or text-to-speech functions, brings the screen down. So does a custom font download that fails. Sharing an article also produces broken links when the edition, section or filename contains spaces, ampersands or other reserved characters. Article mode should tolerate these layouts and failed downloads without crashing, and share URLs should carry those values intact so the server receives the correct article.

When the header button JSON is parsed for either side, the code logs the number of buttons and then unconditionally logs `buttons.get(0).toString()`. If a layout defines no buttons, that debug line alone throws an index-out-of-bounds exception and aborts the whole parse. The count log is fine to keep. Only the first-element log needs to run when `buttons.size() > 0`. I'd rather guard it than delete it, since it is useful when debugging layouts.

`graphicToggleButton` and `textToSpeechButton` are only assigned when the JSON actually lists `toggleGraphic` or the speech function. `setOnState` and `setOffState` pick a drawable in a switch and then call `thisImageView.setImageDrawable(...)` unconditionally. Callers pass those fields straight in, so a layout without the buttons dereferences null. I could guard every call site, but there are probably several and they still need a look. Guarding once inside the two setters covers all of them, and it matches the meaning of "no button, nothing to show". The drawable selection can still run harmlessly, and only the final assignment gets skipped. The existing comment near `toggleGraphic` says the setters dereference the fields and throw. It has to be rewritten to say they now do nothing for null, otherwise it misleads.

In `share()`, the URL to `ajax-request.php` is built by plain concatenation in two nearly identical branches, one for domains that already contain "http" and one that prepends it. Edition, section and filename come from the editorial data and can contain characters that break a query string. I'll wrap those three values in `SharedFunctions.encodeURIComponent`, passing `String.valueOf(...)` so the value is converted to a String before encoding. That also turns a null into the literal "null" rather than throwing inside the encoder; whether that is what the server expects is worth checking. Issue, page id and article id stay as they are; they look like identifiers. I'll leave them alone in this change rather than widen its scope. Both branches must change identically, since they differ only in the scheme prefix.

The font download callback from `mAQuery.download` passes `downloadedFile`, which is probably null when the download fails. `Typeface.createFromFile(null)` then throws on the callback thread. When the file is null I'll skip creating the typeface and setting it on `pageInfoSection` and `pageInfoTitle`, leaving the default font. That degrades gracefully. Checking `status` as well would be another option, but a null file is the direct condition that breaks, so that's the guard.

Edge cases: a left side with zero buttons should still finish parsing and set up the rest of the header. The tablet branch logs the same way and gets the same guard. A layout with only one of the two optional functions should toggle without error. Encoding must not double-encode values that already arrive percent-encoded. That depends on what the editorial getters return and still needs a check.

Tests should cover several cases. Parsing a header JSON with an empty button array on either side should not throw. Calling `setOnState`/`setOffState` with a null view should be a no-op. The share URL for an editorial whose section contains a space and an ampersand should carry those as encoded components, with the other parameters unchanged. The font callback with a null file should leave the text views untouched.